Renaming a file in the hidden folder to a name that another hidden file already has is treated as a success today. The failure is not reported, and the app records the new name as if the rename had worked. A rename to a taken name, or any rename that fails, should count as a failure. The original file should stay untouched and the existing file should not be affected.

In HideFileViewModel the rename builds fileNewPath from the parent folder, the new name and the extension. It then calls renameTo and ignores the Boolean it returns. After that it sets SingletonFile's newFile and goes on updating state as if the rename worked. So a clash, or any failed renameTo, is silently recorded as a success. I will check for an existing target first and also check what renameTo returns. If either fails I throw an IOException carrying the path. The surrounding catch then routes this to onFail, and nothing after the throw is recorded.

onFail is called from inside the catch, which probably runs on a background dispatcher. I will post it to Dispatchers.Main so the UI callback runs on the main thread. In the test I will pull the dialog steps into a local rename helper. The test creates hidden/taken.txt and tries renaming b.txt to "taken". It should pin that the function layout closes, the list still shows only b.txt, and taken.txt still reads "taken". It then deletes the clash and checks that renaming to "c" still works.